When downloadBytes in DateFragment fails partway through reading, or when it finishes normally, the HTTP connection it opened is never released. Every download should leave no open connection or stream behind, whatever the outcome, so that repeated image fetches do not pile up open connections.

Right now the HttpURLConnection is declared inside the try block. The catch for IOException cannot see it, and nothing on any path calls disconnect. If a read throws, the response stream is probably left open as well, because only the success path deals with it. The fix is to hoist the connection variable above the try, initialise it to null, and disconnect in a finally block. Calling disconnect also closes the underlying stream, so a failed read is covered without a separate close in the catch. That is simpler than tracking the stream variable across scopes.

The null check matters. If new URL throws on a malformed spec, or openConnection throws, the variable is still null. The finally block runs before the early return of bytes completes, after the returned value is already computed, so the success result is unchanged. Disconnecting may stop the connection from being reused, which I accept here.

A test should cover three cases: a failed read still ends in a disconnect and returns null, a good download still returns the bytes, and a malformed URL returns null without a NullPointerException.